Today the day's auto collages are generated only when the app process starts, so a user who returns to the home screen while the process is still alive gets no new collages. Collage generation should run on every visit to the home screen.

Right now ApplicationController.onCreate sets up ImageLoader and then calls startService for AutoCollageGeneratorService. It fires only when the process is created, so a long-lived process never regenerates, even after the day changes. The home screen is the natural trigger. I'll move the startService call into MainActivity, next to the banner load in its startup path. That path probably runs on every creation of the home screen, which covers each visit that rebuilds it. I'll drop the call and its now-unused imports from the Application so the service isn't started twice on a cold launch. Running it repeatedly is probably fine as long as the service tolerates repeat starts, which still needs a look.

For tests, the assertion that the app starts the service no longer belongs in AutoCollageGeneratorServiceTest. I'll strip it and rename that test. In MainActivityTest, after building MainActivity with setup(), I'll check that the next started service on the activity's shadow is AutoCollageGeneratorService. That pins the trigger to the home screen.